The MVP activity base class names its lifecycle hooks misleadingly. The hook that returns the layout id is called unregisterKeyboardListener, the one that builds the component is hideLoading, and the one that supplies the model updater is registerKeyboardListener. Each hook also has parallel aliases, so subclasses override inconsistent names. I want one clearly named hook per purpose, so that readers and subclass authors can see what each override does without needing explanatory comments.

Right now MvpActivity.onCreate calls hideLoading() for the component, unregisterKeyboardListener() for setContentView, and registerKeyboardListener() for presenter.subscribe. Each of these just delegates to a sensibly named method: getLayoutId, createComponent (which in turn calls getComponent), and createModelUpdater. Subclasses such as PersonalInformationActivity override the misleading names, and one of them needs a comment saying "despite its name" it returns the layout. The fix is to have onCreate call getLayoutId, createComponent and createModelUpdater directly, and to delete the delegating layers and getComponent. Keeping only the well-named methods is better than keeping both sets, because that is exactly what produced the confusion.

In this file, I rename the two overrides to createModelUpdater and getLayoutId. They keep their @Override annotations, so the compiler flags any subclass that still overrides a deleted name. Every subclass has to move over, including the IdleTimeoutActivity-based ones. A test should check that the layout, the component and the updater still reach setContentView and subscribe.